The course search results screen does not compile: its error-handling and hide-other-search helpers accept only a course-search response, but they are also called with responses of other types. The screen should build again and handle errors the same way whatever response type triggered them.

Today `handleError` and `hideOtherSearch` in `SearchCourseResultFragment` take a `ResponseBean<CourseSearchResultBean>?`. `hideOtherSearch` never touches its argument; it only hides `mOtherSearchLl`. `handleError` branches on `adapter.itemCount`. With results already shown, it keeps them and rolls back the page; with none, it shows the empty state. That decision is about the screen's state, not the payload type. Callers that hand in a response with a different type argument are therefore rejected for no real reason. The same build-repair effort touches other files, such as `ZoneDetailActivity` and `AiPkAssociateFragment`.

I'd rather widen both parameters to `ResponseBean<*>?` than add overloads or casts at each call site. A star projection still allows reading the status fields, and one helper keeps the error behaviour in one place. If `handleError` reads typed data from `page` anywhere, that would stop compiling, so the rest of its body still needs a look. A test should confirm both branches of `handleError`: with items present they stay and the page rolls back, and with no items the empty state appears. These should hold whatever response type is passed.